The Kotlin build reports warnings for redundant non-null assertions and no-op conversions, such as `!!` on values already known to be non-null and `.toInt()` on values that are already Int. In NewDealView and nearby views, this noise is wanted gone without changing behaviour, so that real warnings stand out.

In NewDealView, the like and unlike paths pass `v!!` to `adapter.likeDeal` and `adapter.unlikeDeal`. The shop-name ellipsizing passes `shopName!!` to `CouponUtils.ellipsizeText`, but only inside a branch that has already checked `!TextUtils.isEmpty(shopName)`. The compiler flags these assertions as unnecessary, probably because `v` is already non-null at that point or the parameter accepts a nullable. So the assertions add warnings and nothing else. The fix is to drop them. Adding new null checks would change behaviour, and changing signatures would reach into the adapter and CouponUtils.

The same sweep covers other files. These include the `.toInt()` after `breakText` in FlowTextView, the `rank?.toInt()` in EbayDealView, and the `!!` after smart casts in FloatingBannerView and EditConnectDetailShopFragment. Still to check: each removal must compile, meaning the smart cast actually holds and the callee's parameter accepts the type. Behaviour should stay the same. The build with no redundant-assertion warnings is what pins it down, along with a like/unlike click and a long shop name still being ellipsized.